The fragment injectors obtain the analytics object from AppComponent through accessors with mismatched names, getAnalytics in most places and provideAnalytics in at least one. All injection sites should use one accessor whose name says what it returns, so the wiring reads consistently.

Right now MainSubcomponentImpl assigns NavigatorFragment.analytics through AppComponent.getAnalytics(lorvotroDaggerComponent). The other fragment injectors do the same. AdsFragmentInjector is the exception and uses provideAnalytics. The name "get" hints at a shared instance, which is probably not what the accessor hands back. The split between two names means anyone tracing analytics wiring has to check both. I want a single static accessor, createEventDispatcher, that every injector calls. I don't want to keep getAnalytics as an alias, because that would leave the old naming in place.

This is a call-site rename across many files. NavigatorFragment, MyAdsFragment, the child fragments, CitySelect and ProvinceSelect, the Brands fragments, AdsFragment, and the bare call in ActivityInjectorComponent all have to move together. Some injectors also still call fragmentInjector(), which is due to become getDispatchingAndroidInjectorOfFragment. Anything that fails to compile after the change points at a missed site. A test should check that injected fragments still get a non-null analytics field.